Several small problems show up around the charger's alarm, widgets and tiles. If the phone is unplugged while the unplug-alarm settings screen is open, that screen closes itself instead of showing the countdown. The RAM-boost and lock widgets and the alert notification's actions send broadcasts that any receiver can pick up, and those PendingIntents leave their mutability unspecified, which newer Android versions reject. The flashlight tile crashes on a camera that has no flash. Tapping Help with no mail app installed should simply do nothing. All of these should behave sensibly and be covered by tests.

The unplug problem sits in UnplugActivity's onNewIntent. As soon as the incoming intent carries extras, it calls finish() on itself. Only after that does it read MODE and set up the timeout area. So when the user is on the alarm settings screen (opened in mode 1) and an unplug event delivers a new intent, the activity ends up finishing and the countdown is never seen. The comment that follows already describes the rest of the method as configuring the timeout area and leaving mode at 0. The early finish() contradicts that, so I am dropping it rather than adding a special case for mode 1.

For the PendingIntents, WidgetRAMBoostProvider.createBoostIntent and WidgetLockScreenProvider.createLockIntent both start from a bare new Intent() with only an action. AlertReceiver.createIntent likewise wraps new Intent(action). Their only flag is FLAG_UPDATE_CURRENT. I am making each intent explicit by targeting MyBroadcastRAMBoostReceiver and adding FLAG_IMMUTABLE. The other option is to call setPackage, which would still let any receiver in the app match. Naming the component is tighter and does not depend on the manifest's intent filters. I still need to confirm that MyBroadcastRAMBoostReceiver actually handles every action that AlertReceiver.createIntent is called with, because routing an action there that it ignores would quietly break a notification button. Nothing fills these intents in at send time, so immutability costs nothing.

The flash tile crash comes from MyBroadcastRAMBoostReceiver. It calls p.getFlashMode().equals(FLASH_MODE_TORCH), and on a camera without a flash getFlashMode() returns null, which throws. My fix checks for null first, releases the camera, sets the field to null so later toggles do not reuse a dead handle, and then does nothing else. That means no torch and no FLASH_MODE broadcast. I prefer this to catching the exception, because it also leaves the camera free for other apps.

The Help entry should not try to start a mail intent when nothing can resolve it. The settings test expects the tap to produce no started activity when activity checking is on. Probably the handler needs a resolve check before startActivity, and I still need to look at where that tap is wired.

The tests should pin down each behaviour. In the unplug widget test, I open UnplugActivity in mode 1 with an alarm setting stored, pause it, deliver a new intent with MODE 0 and resume it. The activity must not be finishing, and layout_time_out must be visible. The boost test checks that the PendingIntent is immutable and that its saved intent's component is MyBroadcastRAMBoostReceiver, and only then sends it. The existing assertions about the background process kill, the toast and the percentage text stay as they are. For the flash tile, two FLASH_LIGHT sends should broadcast FLASH_MODE 1 and then 0.

After that, the flash test removes "flash-mode" from the shared camera's parameters and sends FLASH_LIGHT again. The last broadcast must still be the FLASH_LIGHT intent itself, meaning nothing followed it. The camera state probably persists between tests, so I restore a flash mode and release the camera in a finally block. A small helper returning the last broadcast intent keeps those assertions readable.